Two background tasks in the image selection dialog create objects they never use: a ContextWrapper around the activity and, in the save path, two File objects built from the preview path. This dead code adds noise and confuses readers about where the image is actually written. It should be cleaned out with no change in behaviour.

In the save task's doInBackground, a ContextWrapper is built from getActivity() and never touched again. Inside the captured-photo branch, `file` and `f` are each built from `Uri.parse(mPathForManualPreview)`, and neither is used either. The real write goes through the content resolver's openOutputStream on that URI. The preview task that hands `mPathForManualPreview` on as `mAbsPath` makes the same unused ContextWrapper. None of these constructors has a side effect anyone depends on, so I can simply delete them. The try block, the compress call at quality 75 and the `isSelectedNotCapturedImage` guard all stay exactly as they are.

After this, the ContextWrapper and File imports may have no other users in the file. That still needs a look, and if nothing else uses them they should go too. A test only needs to confirm that nothing changes: a captured photo is still overwritten with the filtered bitmap, a gallery image is left alone, and the preview still receives the same path.